When a Join operation in a pipeline receives a plain Sequence batch before any PureTable batch, it currently builds its shared result layout and index tables from that non-PureTable batch. Those structures should be built from the first PureTable batch, because later PureTable batches reuse them and depend on them being right.

Right now `process` calls `prepare(seq, ctx)` unconditionally on every batch and only then checks whether `seq` is a `PureTable`. `prepare` returns early once `resultDs` is non-null, so whichever batch arrives first fixes the result layout and index tables for the rest of the run. If that first batch is an ordinary Sequence, those structures come from data that the PureTable join paths (`joinDecrease` and the non-decrease branch) never use. A PureTable batch that comes later then runs against a layout that may not match its structure.

The fix I plan is to call `prepare` only inside the `PureTable` branch and to update its doc comment to say "first PureTable batch". I am not changing `prepare` to detect or rebuild a wrong layout. The `resultDs != null` guard already gives me once-only behaviour, and moving the call is smaller. The non-PureTable path still needs a look to make sure it never reads `resultDs` or the index tables, since it would now run before they are built. A test should feed a plain Sequence batch and then a PureTable batch, and check that the join result follows the PureTable's structure.